The APK download helper and its progress callback have opaque names: jk0.a starts the download and ik0.a reports progress. Every screen that offers an app update (ToNewAppAty, MainActivity, AboutAty) reads as noise because of this. Give the downloader, its entry method, the listener and its callback descriptive names so callers show their intent, with no change in behaviour.

Today ToNewAppAty builds an anonymous ik0 whose a(soFarBytes, totalBytes, done) works out a percentage and updates the progress bar and text. It then calls jk0.a(context, downloadUrl, listener). The helper writes the response to lianyou.apk in the cache dir and calls the listener after each chunk, as long as the total is known and not yet reached. It calls it once more with done set after closing the file. None of that needs to change. The problem is purely that the names say nothing.

I'll rename the types in place rather than add a wrapper over them. A wrapper would leave two names for the same thing, and the old ones would stay around. So ik0 becomes DownloadProgressListener with onProgress, and jk0 becomes ApkDownloader with download. Every caller has to move in the same step: ToNewAppAty, MainActivity and AboutAty, covering imports, the anonymous class, the overridden method and the call site. I'll also rename g0 in MainActivity to PushRefreshEvent while I'm there. Some leftovers still need a look: the listener's Javadoc still points at jk0#a, and the log tag is still "jk0". Other classes may also reference these types. A compile of the whole project is the real check, plus a quick manual update download to confirm progress still reaches 100 and the install step appears.